The unit lookups on LocalizedUnitHelper are written as Java-style getter functions (getSupportedWeightUnits() and the rest), though they take no arguments and only return fixed lists. Callers should read them as idiomatic Kotlin properties, matching the property-style cleanup happening in other helpers in the codebase.

Today LocalizedUnitHelper exposes four no-argument functions, getSupportedWeightUnits, getSupportedThermalUnits, getSupportedHeightUnits and getSupportedDistanceUnits. Each returns a listOf over the helper's own converter constants: kilogram and pound, Celsius and Fahrenheit, centimeter, feet and inch, and km and mi. They have no side effects, which makes them natural read-only properties. The same getter-to-property conversion is being made in CoreDeviceHelper and DmpConfig, so this file should follow that pattern.

I'm keeping each one as a val with a custom get() rather than a stored val initialized once. That way the body and behaviour stay exactly as they are: a fresh list built on every access, with the same elements in the same order. Kotlin callers have to change from getSupportedXUnits() to supportedXUnits, and I still need to find those call sites. Java callers probably keep the same getter name, since the JVM getter for supportedWeightUnits should still be getSupportedWeightUnits. A test should check that each property returns the expected converters in the existing order.